The Link Lab VPN tunnel does not carry traffic. The control socket to the Link Lab server is meant to be exempted from the VPN, but protecting it fails before it connects. Separately, packets read from the tunnel interface are never forwarded, because the read loop waits on a readiness check that does not work for this interface. The tunnel should start reliably and pass packets in both directions.

In `start`, I create a plain `Socket` and immediately call `service.protect(raw)` before connecting. A freshly constructed Java `Socket` probably has no underlying file descriptor until it is bound or connected, so protect has nothing to act on. It likely returns false, and we throw the "could not protect" IOException. Connecting first and then protecting would let the handshake packets go through the VPN, and that is exactly what the comment says must not happen. Calling `raw.bind(null)` first gives the socket an ephemeral local address and a real descriptor while it is still unconnected, so protect works and `connect` follows as before. I'll update the comment to explain why bind is there.

In the packet pump, the loop polls `input.available()` and sleeps while it reports nothing. On a tun descriptor, `FileInputStream.available()` probably always reports 0, so we never reach `read` and nothing is forwarded. The interface is non-blocking, so I drop the available check and call `read` directly. A result of 0 means no packet is waiting: sleep 5 ms and retry. A result of -1 means the interface closed, so break. Any other exception still lands in the existing catch. The `done` flag still ends the loop between reads. A test should check that protect succeeds before connect, and that the pump forwards a packet and exits when the interface closes.